The upload test in AccountJobsTest drives the gallery flow by hand. It opens the folder picker, taps the first folder, opens the picture picker and taps the first image. CameraLocalJobsTest keeps its own private helper that does the same walk with slight differences. The two copies can drift apart, and any change to either picker screen has to be fixed in several places. I want one shared way for Robolectric tests to go from "a gallery picker was launched" to "the intent the picker starts after choosing the first picture". The upload test and the camera/local tests should both use it.

Today the upload test in AccountJobsTest clicks upload_button on TattooMainActivity. It builds LocalPhotoActivity from the started intent, waits until local_photo_grid has exactly one child, and clicks it. It then builds LocalImagesPickActivity, idles, clicks the first cell of local_images_grid, and builds UploadingActivity from whatever the picker starts. CameraLocalJobsTest has a private pickFirstPicture that does nearly the same thing. That copy waits for a child count above zero, still uses an anonymous Callable, and also asserts the picker is finishing. This is duplication, not a bug, but the two versions already differ in their wait condition and in the finishing check.

I'll lift the CameraLocalJobsTest version into TestSupport as a public static pickFirstPicture(Intent) that returns the picker's next started intent. That class already holds login, post, upload and waitFor. I'm choosing that version over the inline one because the "> 0" wait is less brittle than "== 1". Its assertTrue(picker.isFinishing()) is also worth keeping for every caller. The helper can't rely on the test class's idle(), so it calls shadowOf(Looper.getMainLooper()).idle() directly. TestSupport then needs imports for Intent, GridView, the two picker activities, Robolectric and assertTrue.

AccountJobsTest then passes shadowOf(main).getNextStartedActivity() straight into the helper. It drops its GridView and picker-activity imports and adds the static import. CameraLocalJobsTest deletes its private copy, statically imports pickFirstPicture and waitFor, and drops Callable. Its remaining anonymous Callables become lambdas. One behaviour change is that the upload test no longer checks there is exactly one folder. It should still assert the "上传成功" toast after UploadingActivity finishes, which confirms the shared path leads to a real upload.